The live map of all vehicles misbehaves in several ways. If the first vehicle in the answer has an empty or "null" position, the screen fails. Later vehicles without a position are drawn at the previous vehicle's spot. The once-a-minute refresh keeps piling old points into the camera centring, and an unreadable refresh or search answer crashes. A single-vehicle answer picks its icon from whatever vehicle was parsed before. The minute timer keeps running after the screen closes or is refreshed. Wanted: each vehicle uses its own data, vehicles without a position get no marker, bad answers draw nothing, and the refresh stops with the screen.

Today showMap, MarkerTask and MarkerTaskSearch all compute a marker's position with Double.parseDouble on the shared latitude and longitude fields, not on the entry being processed. When the first entry's Latitude is empty or "null", that field is still null, and the NullPointerException escapes the JSONException catch. When a later entry lacks a position, the field still holds the previous entry's value, so the marker lands on the wrong vehicle's spot. The single-vehicle branch in onCallComplete has the same flaw with status: it chooses the stopped or moving icon from whatever the last parsed vehicle left in the field.

The fix I want is to read each entry's own values. For coordinates I'll use optDouble("Latitude") and optDouble("Longitude") on the current JSON object. Both an empty string and "null" come back as NaN, and so does a missing key, so one NaN check followed by continue skips the entry and it gets no marker. That is simpler than repeating the empty-or-"null" string checks the code already does for Lastdate, and it also accepts numbers sent as JSON numbers rather than strings. The zero-coordinate rule stays as it is: a zero still gets a marker but is kept out of the bounds lists. For the single-vehicle branch I'll read optString("VehicleStatus") from that object. If the value is missing it returns an empty string, which matches neither status, so the marker keeps the default icon. The other single-vehicle activity parses positions the same way and gets the same treatment.

MarkerTask appends to arrLatitude and arrLongitude without recreating them. It therefore depends on onCallComplete having created them, and every tick's points pile up, which drags the camera midpoint toward old positions. I'll recreate both lists at the start of onPostExecute, as MarkerTaskSearch already does, so the centring reflects only the current answer. The comments that describe the lists as growing, and the one on the first load creating them for the timer task, need rewording to match.

Both tasks set jsonArrayMLine to null when parsing fails, and the loop's length() call then throws a NullPointerException that the JSONException catch misses. An empty string after a network failure is enough to trigger it. I'll substitute an empty JSONArray instead. The loop then does nothing and the rest of onPostExecute carries on with empty lists, so nothing is drawn. I prefer that to adding a null guard, because the later code needs no extra branches.

The Timer is currently a local in onCreate, so nothing can cancel it. The refresh button calls finish() and restarts the activity, and every restart leaves another timer firing every minute against a dead screen. I'll make it a field and call timer.cancel() in onDestroy. It is always assigned in onCreate, so it is set by the time onDestroy runs. Switching to the existing Handler would also work, but cancelling the Timer is the smaller change. The zero-delay first run that fails before mMap exists is left as it is.

A test should serve an answer whose first vehicle has "null" latitude and an empty longitude, followed by a valid one, and expect exactly one marker at the valid position. An empty-body search answer should then leave zero markers on the map. Another test should serve a single-object answer without VehicleStatus and expect one marker. It should then destroy the screen and let the minute pass, checking that the refresh no longer fires, probably by watching for the timer's thread.